When adding a frequent traveller, picking a colleague (员工) from the name search fills the phone field with his number masked, for example 138****0001. If the user saves without retyping it, the add fails: the form treats the phone as missing and refuses the passenger unless he is an infant. Users should be able to pick a colleague, leave the masked number as shown, confirm and get "添加成功". The saved traveller should then carry his real number, so the list shows 138****0001 for him.

In addMember, a phone value that contains "*" is taken to mean the user never retyped it, and the code falls back to memberBean?.member_phone. That works in edit mode. In add mode memberBean is null, so a masked number from a search pick resolves to null, and the empty-phone check after it then rejects the passenger unless he is an infant. The full number is actually in hand when the colleague is picked: initMember reads bean.member_phone and only puts the masked form into phone_et through StringUtils.showPhoneNum. It just isn't stored anywhere.

I'll have initMember keep the full number in mPhone right before it writes the masked text. addMember then falls back to mPhone, not memberBean, when the field contains "*". I could keep the search bean around as another field, but mPhone is already what addMember sends, so storing the number there adds no new state. If the user retypes the number, the text has no "*", so the typed value still wins. The edit path keeps its memberBean?.member_phone fallback, which is correct there. I'll only give its comment its own wording, because it currently points at addMember's rule, which will no longer match.

The test goes through the real flow. It opens the editor from the traveller list and chooses 员工. It types "张" and taps "张三" in the search popup, then asserts phone_et still reads 138****0001. After that it fills the birthday, picks 成人 as the passenger type and presses save. It asserts the confirmation dialog appears, meaning no field was refused, then confirms and checks for "添加成功". Last, it reopens the traveller list and checks that an entry shows 138****0001, which proves the full number was recorded.